TtsPlayer passes bare magic numbers and strings to Android system APIs. It looks up services with "phone" and "audio", registers its phone listener with 32, compares call state against 0, and switches audio modes with 2 and 3. A reader has to know the platform's constant tables to tell what any of this does, and one comment exists only to explain what 32 means. I want these calls written in terms of the SDK's own named constants, so the telephony and audio-mode logic reads on its face and is harder to get wrong. Behaviour must stay exactly the same.

TtsPlayer talks to the telephony and audio services in a few places. When it sets up, it fetches the TelephonyManager with getSystemService("phone") and registers the listener from getPhoneStateListener with the flag 32. A comment explains that 32 means LISTEN_CALL_STATE. In the playSound path it caches a TelephonyManager in a static field. It then checks getCallState() != 0 twice. The first check reports error 30002 when a call is active and mixed music mode is off. The second swaps in the placeholder text ",,,," when a call is active, mixed mode is on and mixPending is set. setAudioMode gets the AudioManager with "audio". For SDK levels 14 up to but not including 21 it sets mode 2, and for 21 and above it sets mode 3. In each branch it turns on the speakerphone only if the current mode already matches or isModeChanged reports the switch took effect.

Nothing is broken at runtime, since the literals match the platform values. The cost is readability. Someone has to know that 0 is idle, 2 is in-call and 3 is in-communication. The comment about 32 exists only because the number says nothing by itself. The mode comparison in each branch also repeats the literal it just set, so if someone edits one occurrence and not the other, the speakerphone check quietly stops matching.

The fix is to use the SDK's named constants. Context.TELEPHONY_SERVICE and Context.AUDIO_SERVICE replace the service strings. PhoneStateListener.LISTEN_CALL_STATE replaces 32, and TelephonyManager.CALL_STATE_IDLE replaces 0. AudioManager.MODE_IN_CALL and MODE_IN_COMMUNICATION replace 2 and 3. I could add private constants in the class, but that would only restate what the framework already names, and the framework names are what anyone searching the docs will recognise. The call-state test stays as "not equal to idle", so ringing and off-hook both still count as in-call, as they do today. I'm not reworking the version checks or the deprecated listen API here; that would change behaviour, and this task is about naming only.

The comment that exists only to decode 32 gets shorter, since the constant now speaks for itself. It still keeps the note that only call-state changes arrive. The other comments describe behaviour rather than numbers, so they stay. The file probably already imports Context, TelephonyManager, PhoneStateListener and AudioManager, since it uses those types, but I should confirm each one resolves and add any import that doesn't. I should also look for other literal service names or mode numbers in the class that I haven't touched yet.

All these constants are compile-time values, so the compiled behaviour should be identical. A test should pin down that behaviour. With a mocked TelephonyManager returning a non-idle state and mixed mode off, playSound should report 30002 for the original text. With mixed mode and mixPending on, it should substitute the placeholder. In setAudioMode, the expected mode should be requested for each SDK range, and the speakerphone should turn on only when the mode matches or changes.